When a class practice result finishes loading, the result screen should open with the correct homework, class and submission ids. After that, the loading screen should close without sending the user back to the home screen. A failed load should show an error view that can be tapped to retry, not leave the user stuck.

Today the dispatch function passes activity.classId, activity.taskId and activity.homeworkId positionally into PracticeResultActivity.createIntent, along with `from = 5`. Positional passing makes it easy to put an id into the wrong slot, and the call does not supply the submission id. After starting the intent it calls exitLoading. The loading activity is moving its request to ClassHelper.loadOnlinePracticeResultData, and the dispatch function is used there as the success listener. Its id fields also become public so this code can read submitId.

I will switch to named arguments: homeworkId, classId, submitId, commentStatus, commentNum and dadianModuleFrom = 5. This needs a check that createIntent really has those parameter names. After starting, I will call closeWithoutIndex. It clears openedFromPush, so finish() does not open the home screen on top of the target that was just started, and the target carries INPUT_NEED_TO_INDEX instead. For that, closeWithoutIndex in CommonCheckActivity has to stop being private. The file also opts into InternalCoroutinesApi, probably because the new helper path needs it.

A test should confirm three things: the intent extras carry the right ids, no home screen appears after the loading activity closes, and a failed request shows the error view, which re-runs fetchResult when tapped.